Across the codebase, calls to setVisibility pass bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments whose only purpose is to explain those numbers. This is error-prone: a mistyped value compiles fine and is hard to spot in review. We want every visibility call, including those in AdChoicePanel, to use the platform's named constants. Behaviour must not change. The goal is code whose intent can be read directly.

In AdChoicePanel, the init block and the bindContent and showFinalState methods toggle questionView, pager, titleContainer, descriptionView and submitButton by calling setVisibility with literal 0 or 8. These match View.VISIBLE and View.GONE exactly. Passing the named constants gives the same int at runtime, so nothing the panel does changes. That covers the order in which views are shown and hidden, the submitButton toggle driven by ad.p, and the delayed start of animationView. The literals appear across the project, not only here, so I'm replacing them everywhere: the Java view holders, listeners and controllers get the same treatment.

I'm using View.VISIBLE and View.GONE rather than Kotlin property syntax such as isVisible or the visibility setter. The goal is a mechanical, reviewable swap with no change in meaning, and keeping the setVisibility calls makes each edit a one-token change. For each literal I check that 0 maps to VISIBLE and 8 to GONE. Nothing here uses 4 (INVISIBLE), and I must not confuse it with 8. Java files that do not yet reference android.view.View need the import added. In this Kotlin file, I still need to check that View is imported. The existing comments that explain the numbers become redundant. I can trim them later, but I'm leaving them alone for now to keep this pass focused.

Other integer literals in the file, such as the 4096 passed to ImageUtils.c and the 34 span flag, are outside the scope of this pass. So is the `i = 8` variable in NewsfeedPushViewHolder. No behaviour shifts, so existing tests should pass unchanged. A reasonable check is a view test asserting that after showFinalState, pager and questionView report GONE while titleContainer and descriptionView report VISIBLE.